The networking manager exposes the token and every API client through Java-style getter functions, and it has no way to reach the health check client at all. Code that needs to ask the backend whether it is healthy cannot get that client through the manager the way it gets every other client. I want the health check client to be reachable through the manager, and I want all these accessors to read as ordinary Kotlin properties so call sites look idiomatic. The manager should also only be constructed by dependency injection inside its own module, not from outside it.

Today `NetworkingManager` is a `@Singleton` with a public `@Inject` constructor. It wraps a `clientManager` and `cyraTiaPrefs`. `getToken()` returns `cyraTiaPrefs.token`, and a set of functions from `getAdvertisementsClient()` to `getFirebaseClient()` each return the matching field of `clientManager`. None of them does anything beyond that one read. There is no accessor for a health check client, and `HealthCheckClient` is not imported.

The missing piece is the health check accessor. The getter style is only cosmetic, but Kotlin callers end up writing `getEventsClient()` where a property read would be clearer. Since I am adding a new accessor anyway, I want it to match the others, and it makes more sense to convert them all now than to add one more `getX()` function. Each accessor becomes a `val` whose custom getter reads from `clientManager`, so every read still goes through to whatever the client manager holds at that moment. I do not use a backing field, because the file notes that an init block has to stay below the property initializers. That suggests the clients can be rebuilt after construction, so caching a reference would risk handing out a stale client. I add `healthCheckClient` next to the others, just before `firebaseClient`. This relies on `clientManager` exposing a `healthCheckClient`, which I still need to confirm or add in the client manager.

The token needs a little more care. I turn `getToken()` into a read-only `token` property and leave `setToken(token: String)` as a function. A `var token: String?` looks tempting, but its setter would compile to a `setToken` on the JVM with the same erased signature as the existing function, and that causes a declaration clash. It would also widen the accepted type to nullable. Keeping the explicit setter avoids both problems and leaves the cookie and token clearing code as it is.

I make the constructor `internal` so that only code in this module, including the Dagger graph, can build the manager directly. Everyone else has to receive it by injection. I think Dagger's generated factory lives in the same module, so this should still compile, but I need to check that no other module calls the constructor directly, for example a test fixture.

The rest of the work is at the call sites. Java callers keep working, because a Kotlin `val advertisementsClient` still compiles to `getAdvertisementsClient()`. Kotlin callers, on the other hand, cannot call `getAdvertisementsClient()` on a property and have to switch to `networkingManager.advertisementsClient`. The repositories in the core data layer are the obvious places to update, along with any other Kotlin code that reaches into the manager. I should search the project for every `get…Client()` and `getToken()` call on `NetworkingManager` and rewrite them. Mock setups in tests that stub `getEventsClient()` with Mockito from Kotlin will need the same change. Stubbing by property in mockk may behave differently there as well.

For tests, I want to check that each client property returns exactly the instance held by the client manager, and that `healthCheckClient` in particular returns the client manager's health check client. `token` should reflect the current `cyraTiaPrefs.token`, including after `setToken` and after the value is cleared. A test should also show that the accessors are read through on every call, so after the client manager rebuilds its clients, the properties return the new instances rather than the ones they returned first.